Several small helper classes around the main activity, including the search box's text watcher, hold their back-reference to the activity in a field with an unclear, symbol-laden name, and some carry similarly awkward captured-value names. This makes the code hard to read and maintain. The fields should have plain, descriptive names, with behaviour left exactly as it is.

SearchTextWatcher keeps its MainActivity in a field called this$0, and every access reads this.this$0. When the text is non-empty, onTextChanged passes the upper-cased text to getFilteredList. When it is empty, it sorts apps alphabetically, refills appList in place and calls notifyDataSetChanged on startMenuGridAdapter. I plan to rename the field to activity and update each use. The logic itself stays as it is. I prefer a plain rename to restructuring these helpers as inner classes or lambdas, because that would change how the activity is captured and enlarge the change.

The same naming appears in AppLoadTask, AppPromotionTask and WallpaperLoadTask, so I'll rename them in the same pass: this$0 becomes activity, val$isAppInstall becomes isAppInstall, val$wallpaper becomes wallpaper, and the nested this$1.this$0 chain becomes loadTask.activity. Anything else that reads these fields, such as BitmapRecycleTask, probably needs updating too, so I still have to search the project for remaining this$0 or val$ references. A test should pin down that typing text still calls getFilteredList with upper-case input, and that clearing the box still restores the full alphabetical list.